UserInfo and the other entity classes annotate their JSON fields with an unclearly named type, c_2, from com.google.gson.k0. A reader can't tell which wire names these annotations declare or whether Gson honours them. The fields should use Gson's standard public annotations. The JSON keys each class reads and writes, including the "userId" alternate, must stay exactly the same.

Today every serialized field in UserInfo carries @c_2 with a string argument. userId also declares an alternate, value "id" with alternate "userId". avatarUrl maps to "photo", so the field name and the JSON key differ. The same opaque import appears across the entity package, and ProductSize also uses a bare @a on isChecked. I'll switch to Gson's SerializedName, which takes the same value and alternate arguments, so the mapping carries over one-to-one. Renaming fields to match their keys would be noisier. It would also break avatarUrl's accessors and the Parcel code, which depends on a fixed field order that I leave untouched. In ProductSize, @a becomes Expose. Whether the Gson builder excludes fields without Expose still needs a look, because that decides whether isChecked ever round-trips.

Every remaining reference to the com.google.gson.k0 package in the project has to go in the same pass. The build probably needs the regular Gson dependency on the classpath. A test should deserialize UserInfo from JSON keyed "id" and, separately, from JSON keyed "userId", and expect the same userId both times. It should confirm that "photo" fills avatarUrl and that serialization writes "id" and "photo". A Parcel round-trip of a populated UserInfo would confirm the field order still lines up.